The children-registration screens depend on in-house helper packages (common.KotlinHelpers, navigation.NavArgs and others) that duplicate standard Kotlin runtime and AndroidX Navigation APIs. The confirm-screen argument class and its neighbours should use the real library types directly, so the module builds against standard dependencies and its navigation arguments keep working with the AndroidX navigation component.

ConfirmChildrenFragmentArgs implements navigation.NavArgs, and its equals compares the four fields childNationalId, childFirstName, childBirthDay and childMobileNumber through KotlinHelpers.areEqual. I want it to implement androidx.navigation.NavArgs instead, since that is the interface NavArgsLazy in the confirm click listener will resolve. The null-tolerant comparisons should go through kotlin.jvm.internal.Intrinsics.areEqual, which has the same two-object signature. That keeps the rule that the args are equal only when all four fields match, and two null fields still compare equal. I would rather point at the runtime equivalents than keep thin wrappers that only forward calls.

The same swap has to happen across the other under-18 files. The click listeners move to NavHostFragment.findNavController and BuildersKt.launch with ViewModelKt.getViewModelScope. The binding factory moves to FunctionReferenceImpl and to Intrinsics.checkNotNullParameter, whose argument order is value first, then name. The listeners also pick up different field names, fragment.navArgs and viewModel.mutableSuccess, so I still need to check that those exist. A test should check that equals holds for matching field values, including nulls, and fails when any single field differs.